ComposableLambda2 declares its captured fields and constructor with placeholder types (DropDownOptions, FontStyleKey, SynthesisMode). These do not match the values its callers actually pass. The class should carry the real types so the restart lambda type-checks against the code that builds it, and the misleading placeholder types should go away.

ComposableLambda2 stores a Modifier2, a MutableStateRef, a color, a width and a ComposableLambda3 next to three oddly typed fields. The companion panel code is moving to androidx ScrollState and Shape for its shape and border parameters, and it treats remembered state as MutableStateRef. So the lambda's field types no longer line up with what gets handed in. I'm retyping dropDownOptions to TransitionState, fontStyleKey to ScrollState and synthesisMode to Shape, in both the field declarations and the constructor, and adding the two androidx imports.

I'm keeping the field names unchanged, even though they now read oddly. Renaming them would ripple into the invoke body and into every site that reads them, and this pass is only about types. The construction sites probably need a look so the argument order still matches: TransitionState, then MutableStateRef, then ScrollState, then Shape. A compile of the module is the main check. A test should confirm that the lambda, when rerun, forwards each captured value in the same position to the composable it restarts.